The "my group bookings" screen does not build against the current libraries and base classes. It calls EventBus and response and application helpers through single-letter or outdated method names. Its request callbacks use names that no longer line up with the callback interface, so they fail to compile or never get called. The screen should build again and keep behaving as intended. It should subscribe to events while alive, reload its list when a group-buy detail screen closes, fill the list from the response, stop the refresh spinner, and show the failure page and message on errors.

Right now the activity registers and unregisters itself with EventBus through methods named a and b. It is unclear what those are; the current EventBus API exposes register and unregister. The sibling GroupBuyDetailActivity posts a DefaultNullEvent from its onDestroy through a method named c. Per its comment, refreshPage here subscribes to that event. So until both sides use the real register, unregister and post calls, the reload after leaving the detail screen cannot work. The list call reads response.getDataList(), and the spacing decoration calls HSApplication.getInstance(). The JSON type now offers getList() and the application class offers getAppInstance(), so both calls need updating, as they do in GroupBookingListActivity and CourseDetailFragment.

The callback overrides are the subtle part. The int-only hook that stops mSrlRefreshMine refreshing is currently onFinish. The hook that sets view_failed_page and toasts the "msg" field is onFailure(JsonObject, int, boolean). In the callback type they now need to be onFailure(int) and onRequestFailed(JsonObject, int, boolean). The name onFailure moves from one signature to the other, so I have to rename both together; since both carry @Override, a partial rename would fail to compile. I keep the bodies as they are, including the null check on mSrlRefreshMine, since the request can finish after unbinder.unbind() in onDestroy. I still need to check which of these hooks the callback base actually fires on a normal finish, so the spinner still stops after a successful load.

Other callers across the project need the same renames. A test should check two things. First, opening and closing a group-buy detail screen reloads this list once. Second, the empty view shows for an empty list and the failed page plus toast shows when the server returns an error.